When a user picks a sticker in the video editor, whether it is one of the offline stickers or one chosen from the sticker picker, the chosen image never shows up. What appears on the video is a generic placeholder with a transparent background. Users should see the actual sticker image they selected placed on the sticker canvas, where they can move and resize it. Today the sticker feature is essentially unusable, because every choice looks the same.

Both onStickerOfflineSelected(String id) and onStickerSelected(String sticker) receive a string that is probably a local file path to the sticker image. Neither method uses it. Each builds a TextSticker, gives it the R.drawable.sticker_transparent_background drawable, and passes it to stickerView.addSticker(stickerFile, 1). The argument is dropped, so every selection puts the same empty-looking text sticker on screen. That is the bug.

The fix is to build the sticker from the image itself. The sticker package already has a DrawableSticker next to StickerView, which fits an image-only sticker better than forcing a TextSticker to act like one. I will decode the path with BitmapFactory.decodeFile, wrap the result in a BitmapDrawable built with getResources() so density is handled correctly, and pass that to a new DrawableSticker. The call to stickerView.addSticker with position 1 stays as it is.

The main edge case is decodeFile returning null when the path is wrong, the file is unreadable, or the download has not finished yet. How DrawableSticker sizes itself from a null-bitmap drawable still needs a look. Large images are decoded at full size, which could use a lot of memory, so downsampling may be worth adding later. Callers of both methods should be checked to confirm they really pass filesystem paths and not URLs or resource ids. A test should select a known image file through each path and assert that the added sticker is a DrawableSticker whose drawable matches that image's dimensions, not the placeholder.